When the cached OP-mode ACL lookup hits any exception (from the source, the file write or the cache read), it logs a warning and returns null. The local file cache is never tried. The lookup should fall back to the file cache so a working entry can still be returned when the primary path fails.

Right now the catch block in _OPModeACLEntryFactory_cached.getOPModeACLEntry builds a message naming pcUser, pcName and appName and logs it with Logger.SWFW.warn. It then returns null. The comment even says the file cache is not consulted. So a temporary failure of the source looks to the caller exactly like "no entry", even when a usable copy sits in the file cache.

My plan is to keep the warning and then try a fresh OPModeACLEntryFactory_FileSystem with the same three arguments. That call is wrapped in its own try, and on failure it logs the same message with the second exception and returns null. The nested try is needed because the exception may itself have come from the cache read, so the fallback can fail too. In that case we should still end in null rather than throw. I'll update the comment to match. A test should check three things: when the source throws, the file-cache entry is returned; when both fail, the result is null and no exception escapes; and two warnings are logged in that last case.